The withdraw ad progress dialog no longer builds. Several of its imports and calls point at helpers that have since moved or been renamed: the ad load callback, the sizing helper, the ad event logger, the reward event, the item parser, and the sound playback call on the ad manager. The follow-up ad request made after the first ad is shown also seems to pass the wrong kind of value as its width. The dialog needs to compile against the current helpers again and keep its behaviour: progress sounds, the follow-up ad load, and reward reporting.

Right now the dialog imports AdLoadCallback, AdSizeHelper, AdEventLogger, RewardEvent and parseItem from packages that no longer hold them. It also calls adManager.playSound, which the manager no longer offers under that name. While the timer runs, it plays a completion sound once seconds reaches totalSeconds and otherwise picks one of two progress sounds at random. Once the ad is shown, it requests slot 1040 with AdSizeHelper.slotIdOf(context) as the second argument and a height taken from R.dimen.withdraw_ad_height. In the report callback it logs the ad through AdEventLogger.log and then starts a task.

The cause is that the helpers were moved and renamed. AdLoadCallback now lives next to AdLoader. parseItem sits with the other withdraw types, and RewardEvent is under event. The sizing helper is now StatusBarHelper, and the logging entry point is ArgValidator.check in app.ads. Renaming every call site is one option. Instead I want to import StatusBarHelper and ArgValidator under the old names AdSizeHelper and AdEventLogger. That keeps the rest of the file readable and the change small, though the aliases could mislead a later reader, so I note it here. The sound call becomes adManager.play with the same resource and the same second argument of 0.

The follow-up load deserves care. The argument that sits beside a height is almost certainly a width. Passing a slot id there would size the ad wrongly, so I switch to AdSizeHelper.screenWidth(context). I should still confirm the parameter order of loadAdForSlot. ArgValidator.check must also take the same nine arguments that log took, in the same order, because the call passes uuid, adId and requestId in fixed positions.

AdShowCallback now gives onAdShowFailed and onAdReported empty default bodies. The anonymous callback here can therefore stay as it is, and other implementers are probably relieved of stubs too. Other callers of playSound, slotIdOf and the old logger probably need the same treatment, which still needs a look. A test should confirm three things: the dialog compiles and runs, the follow-up load receives the screen width and the dimension height, and each sound plays at the right progress point.